The item_lock_key_list binding sets the tenant name and mobile text through an unclear helper, b_2.f, imported from a0. The same helper appears across the other data binding classes. These calls should use the standard data binding text adapter, so the binding reads clearly and stays consistent with the rest of the package.

ItemLockKeyListBindingImpl, in executeBindings, checks the mask 0x3 on dirtyFlags. When that is set, it sets the visibility of citvModifyPeriod. It then pushes keyTenantName into name and keyTenantMobile into tvMobile through b_2.f. That name tells a reader nothing. The sibling bindings in com.ttlock.hotelcard.databinding make the same calls, so I'm changing them all to TextViewBindingAdapter.setText from androidx.databinding.adapters. Some of them also get DataBindingComponent and ViewDataBinding.IncludedLayouts in place of e_2 and j_2.

I'm keeping the dirty-flag condition and the visibility call exactly as they are, and I'm not calling TextView.setText directly. The adapter probably skips the update when the text hasn't changed and handles null, and that matches what the generated bindings expect. I still need to check that b_2.f really has those semantics and that no other file imports a0.b_2. A test should bind a key with a tenant name and mobile, then with null values, and check that both TextViews show the expected text.